When the video call screen is recreated, for example after a rotation or after the system restores the activity, a second call fragment is created and stacked on top of the one the framework has already restored. That can mean a duplicate call UI, a duplicate connection or lost call state. On recreation the screen should keep the existing call fragment and show one call.

Right now onCreate in VideoCallActivity always builds a new VideoCallFragment through newInstance, using the signed-in user id from mSessionManager and the intent extras. It then adds that fragment to R.id.container with no tag. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the old fragment into the container, so the unconditional add puts a second instance on top. The mFragment field also ends up pointing at the new instance rather than the restored one. Any later code that goes through mFragment would then act on a fragment the user may not be driving, and the restored one probably keeps its own call running.

The fix is to add the fragment with a fixed tag. On recreation I look the fragment up by that tag and reuse it, and only build and add a new one when the lookup gives nothing. I guard the lookup on savedInstanceState so a fresh launch always creates a new fragment. If the saved state exists but no tagged fragment is found, the code falls back to creating one, so mFragment is never null afterwards. I could have used findFragmentById on the container, but a tag is clearer if other fragments ever share that container. lockDisableScreen still runs in both paths. A test should recreate the activity and check two things: exactly one VideoCallFragment sits in the container, and mFragment is that same restored instance.